On the search page, the key-market label built from the moneyline away and home selections can render the literal text "null" when no name is available for the ascending ordering. Other pages already fall back to an empty string. Search should do the same, so users never see "null" in the label.

In DefaultKeyMarketHolderCreator, the label is built inside buildString by appending a `when` on `betAnalyticContext.page`. For BetPage.SEARCH, the branch calls `moneyLineAway?.getAvailableName(OrderingType.ASCENDING)`, and the home branch does the same with `moneyLineHome`. If the selection is null, or if getAvailableName returns null, the whole `when` evaluates to null. StringBuilder's append turns null into the text "null". The `else` branch already guards this case with `?: ""` on `name`. The home label has the same problem in its own nested buildString.

The smallest fix that matches the else branch is to add `?: ""` to both SEARCH branches. Then the `when` is non-null on every page. I could instead fall back to `name` when no ascending name is available. That would change what search shows, though, and the comment says search deliberately uses the ascending ordering. An empty fallback keeps the two branches consistent. The fix has to cover both the away and the home appends. Tests should check that, on the search page, a null moneyline selection, or one with no available ascending name, produces a label with no "null" text for either the away or the home side.